The pay log fragment builds its list adapter through a factory that does not reliably give the adapter its Context. Because of that, the pay log items cannot be laid out. The fragment should get an adapter that already has its Context bound when created, so the pay log list renders.

Right now the fragment's init step registers the view-change listener and reads its arguments. It then sets this.adapter from PayLogAdapterBuilder.create(getActivity()) and gets the presenter from ExchangePresenterFactory. The base PayLogAdapter needs a context field, which it passes on to PayLogItemLayout.create. So whatever creates the adapter has to fill that field in.

I plan to use a final subclass with a private constructor and a static create(Context) factory. The constructor stores the Context and copies it into the base adapter's context field right away. That way the adapter can never exist without its Context, which is simpler than patching the field from the fragment after construction. The fragment's only change is calling PayLogAdapter_.create(getActivity()) in place of the builder. The import changes to match.

Other callers of PayLogAdapterBuilder still need a look. The base adapter's context field is probably protected, and that needs checking so the subclass can assign it. A test should check that the created adapter's context is the activity passed in. It should also check that items inflate without a null-context failure.